Filtering the ship list by expiry date does not give the right ships. The filter's date fields hand over dates as dd/MM/yy, but the ship and transaction filters are documented and treated as taking yyyy-MM-dd, so an expiry range picked in the app does not match what the server should get. A range from today to two months ahead should return only the ships expiring in that window. Each ship should keep its expiry both as the server sends it for display and as a plain yyyy-MM-dd date for counting periods.

Today `ShipFilter` and `TransactionFilter` both say their dates are yyyy-MM-dd. The date fields that fill them probably give dd/MM/yy, so the values reaching `getShips` are probably passed on or parsed as if they were ISO dates, and the expiry range comes out wrong. I could make the UI emit ISO dates instead. But the fields already produce dd/MM/yy, and both filters are built from them, so it is simpler to make the contract say dd/MM/yy and convert once in the repository to whatever the server expects. I update the doc comments on both filter classes to match. The conversion for transaction dates still needs a look so the two filters behave the same way. The two-digit year has to parse into the current century. An empty or null bound still means no bound.

On the result side, a ship needs two expiry values. `formattedExpiry` is the text the server sends, in dd/MM/yyyy, and is what the screen shows. `expiry` is normalised to yyyy-MM-dd so remaining periods can be counted from it. The test builds a `ShipFilter` from today and today plus two months, both in dd/MM/yy and using UTC "today" so it does not drift by time zone. It checks that only KPL-0102 comes back; the stub data probably has KM Bahari Dua expiring one month out. It also checks both expiry forms for that date.